TokenHandler opens the "ch_prefs" shared preferences in five places, and each call passes a bare 0 as the mode argument. A reader has to know the Android constant values to see which mode is meant, and lint and reviewers flag unexplained magic numbers. The same literal appears in a related handler that writes the account's lcid. Every one of these calls should name the intended private mode explicitly. How the preferences are stored, read and written must not change: same file, same keys, same values. The goal is only that the intent is clear.

Right now every access to the "ch_prefs" store in TokenHandler goes through fAndroidContext.getSharedPreferences("ch_prefs", 0). This happens when handling "sp/action/getTokens" to read "Retry-After", when reading "vobs_feature_support", when storing a computed "Retry-After" from RETRY_AFTER_TIME, when recording "dvAccountStatusCode" for token status codes 4548 or 4546, and when persisting tokens after a successful fetch. The 0 is Android's value for Context.MODE_PRIVATE, so what the code does is fine. The literal just hides that it is deliberate. A sibling handler that writes lcid into the same store does the same thing and should get the same treatment so the two stay consistent.

I'll use the named constant Context.MODE_PRIVATE everywhere rather than add a local constant or a helper that wraps getSharedPreferences. A helper would cut the repetition of the "ch_prefs" name too. But that is a bigger refactor touching the control flow around each call, and the only thing that needs fixing is the unnamed mode. The framework constant is the idiom Android developers recognise, and it reads the same in both files. Because MODE_PRIVATE equals 0, the generated call is identical and no stored data, key name or read default changes.

The one practical thing to check is that TokenHandler can resolve Context. It refers to fAndroidContext and may already import android.content.Context, but that still needs a look. If it doesn't, the import has to be added or the file won't compile. The other handler already casts to Context, so it has the type available. I should also search the rest of the project for other getSharedPreferences("ch_prefs", 0) calls, or other preference files opened with a bare 0, so the convention isn't left half applied. I won't touch anything else in these methods, including the commit() calls and the surrounding logic.

A test should show that behaviour is unchanged. After a stored "Retry-After" is written through the RETRY_AFTER_TIME path, it should still be read back by the getTokens path. "dvAccountStatusCode" should still be stored for codes 4548 and 4546. Tokens should still land under the same keys. A unit test with a mocked Context could also verify that getSharedPreferences is called with "ch_prefs" and a mode equal to Context.MODE_PRIVATE. That pins the intent without depending on the literal.